The code carries redundant casts, such as casting an activity to Context before handing it to a view constructor, plus needless temporaries and magic values. These make simple calls look suspicious and harder to read. They should go, with behaviour left exactly as it is.

In DeleteButtonLongClickListener, onLongClick builds the delete Button with new Button((Context) config). The same config object supplies getResources() for the popup size. LauncherConfigActivity constructs the listener with `this`, so config is probably typed as that activity, which descends from BillingActivity. I still need to confirm that this makes it a Context, and the compiler will tell me. If it is, the cast is a no-op, and dropping it leaves the android.content.Context import unused, so that import goes too. I am not introducing a separate context field or calling getApplicationContext(). That would change the button's theme and would be a real behaviour change, not a cleanup.

This is part of a wider tidy-up with the same rule: nothing observable changes. In LicensesActivity, the Context and View casts go. In BackgroundSetting, the (float) 0.3D literals become 0.3f. The -1 check becomes ListView.INVALID_POSITION. The one-use list locals in LauncherConfigActivity are inlined. Because nothing should change, there is nothing new to test beyond a clean build. A quick manual check should still pin down that a long press on a slot shows the delete popup at its usual size.